When a user picks "Set as ringtone" from a track's context menu and is sent to the system screen for modifying system settings, the app can be recreated while that screen is showing, for example after a rotation. When the user comes back after granting the permission, the ringtone is never set, because the screen has forgotten which request it was waiting on and for what. The request should survive recreation so the user does not have to repeat the whole flow.

The flow runs like this. Choosing "Set as ringtone" shows a confirmation dialog. Accepting it opens the write-settings screen for a result. When the result comes back, the screen checks storage permission and then sends the SetRingtoneService broadcast. What the activity is waiting for lives in pendingRequestCode and pendingRingtoneType. These are plain fields, and onSaveInstanceState does not write them alongside the other saved state such as PLAYLIST_EXPANDABLE. So after recreation they come back as their defaults, and the incoming activity result no longer matches anything.

My fix is to save both fields in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate, defaulting to -1 so an absent value reads as "nothing pending". Persisting through the instance state bundle fits how the activity already keeps its other transient flags. A retained fragment or a static holder would add machinery this class doesn't use, and a static would also outlive process death badly. The second key is named PERMISSION_TRACK_INDEX even though it holds pendingRingtoneType. That is a slightly odd name, but it is only a key.

The test should pin down the recreation case end to end. External storage is mounted and write settings start as MODE_ERRORED. It picks "Set as ringtone" and confirms the dialog. It captures the started settings intent and then recreates the controller. It then flips write settings to MODE_ALLOWED, delivers RESULT_OK, and grants storage permission. Exactly one "RINGTONE_SET" broadcast must follow, with no duplicate and no miss. That needs the Robolectric shadows for dialogs, the environment and activity results.